The shared multi-type parcel creators, such as TypedParcelCreator, are all fixed to Parcelable.Creator<Any>. Their results therefore have to be cast at every CREATOR that uses them. We want each creator to carry the element type its caller expects, so a class's CREATOR can be declared with its own type. The type-number mapping and fallback behaviour must not change.

TypedParcelCreator picks a class by type in two when blocks. createFromParcel returns a value of type Any. newArray allocates an array with arrayOfNulls of the matching class and casts it to Array<Any?> under UNCHECKED_CAST. Because the class implements Parcelable.Creator<Any>, a CREATOR of this type cannot probably be typed as Creator<UrlBubble> or similar without a cast at the use site. I make the class generic in T, implement Parcelable.Creator<T>, and cast each when result to T or Array<T?> inside the class. Then the unchecked cast lives in one place and not in every caller. The sibling creators (ParcelCreator4, ParcelableCreatorSwitch, ParcelCreators, MultiTypeParcelCreator, ParcelCreator2, ParcelableCreator) get the same treatment so they stay consistent.

The casts are erased, so nothing is checked at the cast itself. A caller that pairs the wrong T with a type number fails later with ClassCastException, or with ArrayStoreException in the array case. The existing suppression on newArray covers the array cast, and the as T in createFromParcel probably needs the same UNCHECKED_CAST suppression. Every construction site needs a look, to see that T is given or inferred correctly. A test should check, for a few types including an out-of-range one that falls to EmailValidator4, that a value round-trips through the parcel and that newArray's component class matches.